The ledger detail screens still use a raw numeric ID for the top background image, which breaks as soon as resources are regenerated. They also reach the month-parsing helper through an object wrapper that is going away. The app-wide month value is named "current" even though it holds whichever month the user picked on the calendar. Clean these up so the screens keep showing the right image and budget for the selected month.

In LedgerDetail2Fragment the top image is set with setImageResource(2131231092). That is a literal resource ID, so it only points at the right drawable while the generated R table happens to assign that number. I want R.drawable.yy_bg_top_month_budget there, which means importing the project's R class. The calendar select listener formats the tapped date to "yyyy年MM月" and parses it back with BindingAdapters.parseDateToMillis. That gives midnight on the first of the month, and the result goes into the view model and MyApplication.currentMonthMillis.

The date helper is becoming a top-level parseDateToMillis in the data.adapter package. I switch the import and the call here, and do the same in LedgerDetailFragment, which uses it in the select listener and in both month arrow handlers. The shared field becomes MyApplication.selectedMonthMillis. Every writer has to move with it: this fragment, LedgerDetailFragment, and the init code of the three detail view models. Readers of the old name elsewhere still need a look so nothing refers to the old field.

The other screens' callbacks are being renamed to onScrollToCurrent and onBudgetUpdated. That is their concern, because the only view-model method this fragment's listener body calls is loadBudgetData. A quick check should pin down three things. Tapping any day of a month stores that month's first-day millis in both selectedMonthMillis and the shared field. The top image still renders after a clean build. Nothing still compiles against the removed BindingAdapters wrapper.